The Robolectric test for FunctionAdapter only loosely checks the typeface it resolves. It asserts the legacy style flag BOLD_ITALIC and then prints a debug line to the console instead of asserting anything. It should confirm that a serif, weight-700, italic request produces a Typeface with exactly that weight, italic flag and system family name, with no stray output. A regression in font resolution would then fail the test rather than slip through.

Right now resolvesTypefaceAndChainsMutableResults runs FunctionAdapter with FontFamily("serif"), FontWeight(700) and FontStyle(1), casts the result to Typeface and checks only that style equals Typeface.BOLD_ITALIC. That coarse flag cannot tell weight 700 from other bold weights, and it cannot tell serif from any other family. The println of the shadow's fontDescription is leftover debugging that asserts nothing. Under the default legacy graphics mode the shadow Typeface probably does not model weight, isItalic or systemFontFamilyName faithfully. So I annotate the test with @GraphicsMode(NATIVE), which lets real Typeface data answer those calls. I then assert weight, italic and family together as one list, so a single failure message shows all three values. I keep checking that loader.holders stays null.

The shadow-based approach would still rely on Robolectric internals, and then assertTrue and the shadow call would have no use. So I drop the assertTrue import. In the mutable section I make first non-null with !!. That way assertSame(first, mutable.holders!!.next) compares against a value that is definitely there, and a missing holder fails at the point it goes missing instead of being compared as null. The test should pin down the exact weight, the italic flag and the "serif" family, and it should keep the chaining behaviour where a new result links to the previous holder.